In SingleTopUpThreeDSecureLayout, a failed request and a request that comes back unsuccessful should end the same way: the spinner stops and, if the view is still attached, the user is taken to the top-up error screen. Today that ending is written out twice, so the two paths can drift apart when someone edits one and not the other. We want a single definition of this shared ending.

Right now the OkHttp callback posts an anonymous Runnable to mainHandler in two places: once in onFailure and once in onResponse's unsuccessful branch, after closing the response body. Both copies stop mLoadingLayout and, if isAttachedToWindow(), call NavigationEngine.replaceWith with a new SingleTopUpErrorKey. They are identical today, but nothing keeps them identical. I'll build one final Runnable next to mainHandler, before mLoadingLayout.start(), and post that same instance from both paths. The alternative is a private method, but the Runnable would still need wrapping at each post, and a captured local keeps the logic inside the request scope where mainHandler already lives.

Reusing one Runnable instance is fine here. It holds no per-call state, and the attachment check still runs when it executes on the main looper, not when it is created. The Timber logging and the body close stay in their own branches. The same duplication exists in ThreeDSecureAfterPaymentLayout and ThreeDSecureLayout, each with its own destination key, so I'll apply the same shape there. A test should check that both a network failure and a non-successful response stop the loader and navigate to the error key only when the view is attached.